Several Runnable classes in the live-streaming fragments have names such as IncomingCallRunnable2 and ShowIncomingCallRunnable. These names say nothing true about what the classes do, for example running after a publisher's or viewer's call ends. Rename them so the name tells a reader the real purpose, with no change in behaviour.

In LiveStreamingParentFragment, two paths set the volume control stream to STREAM_MUSIC and reset the audio mode through AudioRouteManager. Each then posts a Runnable to the UI thread. One path posts IncomingCallRunnable2 and the other posts ShowIncomingCallRunnable. Going by the surrounding code and ShowIncomingCallRunnable's doc comment, which says it resets the call-connected UI with both flags false and hides the call layout, both run when a call ends: one for the publisher, one for the viewer. The "incoming" names and the "2" suffix are unclear and misleading. I'm renaming them to PublisherCallEndedRunnable and ViewerCallEndedRunnable. The class names change in their own files, and the two runOnUiThread call sites change to match.

This is only a rename. Constructors and run bodies stay as they are. LiveViewerFragment has similarly vague names, and I'm renaming those in the same pass. Any other references need a search so the build still compiles. A test only needs to confirm that the same behaviour runs on call end.